The cart snack bar's total calculation still casts each product variant to `ProductVariant` when checking the selected variant and reading its store price. That cast is noise now and needlessly ties this class to the menu model. The total should come from the variants directly, with the same result as today.

In the branch for items with more than one variant, the code loops over `getProductVarientsModel().getProductVariants()`, repeats once per unit of quantity, and for each selected variant adds `getStorePrice()` to `total`. Every access casts the element to `ProductVariant`. That suggests the list used to be raw or loosely typed. Since no other file changes with this, I'm assuming the list getter already returns elements that expose `isSelected()` and `getStorePrice()`. I still need to check its declared element type, because if it is raw the build breaks without the cast.

I'm only dropping the casts and the now-unused import. I'm not reworking the nested loop, for example by multiplying price by quantity, because this is a tidy-up and the arithmetic should stay exactly as it is. The outer null checks and the `size() > 1` condition stay the same. A test should cover a multi-variant item with one selected variant and a quantity above one, and expect the total to be that variant's store price times the quantity.